The journal test is meant to prove that old entries really leave the journal and that the problem view only ever shows what the journal still holds. Today it records as many warnings as the recent view can show, so an evicted warning and a view cut off at its own size look the same. It also never checks that every recognised record advances the revision. The class comment describes a single behaviour rather than the class. The test should tell these cases apart so the retention rules stay trustworthy.

Right now the test records 100 "stream.waiting" entries and then 100 "stream.started" entries, and checks that recent(false) returns 100 items. After one "stream.interrupted" at 200 it expects 100 problems, newest 200, oldest 1. That count is exactly the recent view's size, so the test would still pass if the oldest warning were never evicted and the list were only truncated at 100. The reload check, get(98).at == 2, has the same weakness: it reads one position and never says how many problems there are.

I will shrink the warnings to 50 (at 0 to 49) and pad with 150 started entries so the total stays at 200. The problem list then sits well under the view size. After the error, exactly 50 problems with get(49).at == 1 can only mean warning 0 was dropped when the 201st entry arrived. After reloading from disk, with the bad lines skipped and the extra "Stream beendet" line appended, I will assert recent(true).size() == 49 rather than one index. That pins the whole list, which is probably 48 surviving warnings plus the error, once the two oldest lines fall out of the retained window. The existing checks stay: an unknown kind does not touch the revision, recent(false) still has 100 items and starts at 199, and newest-first ordering holds.

I also assert revision + 200 after the 200 known records, so each accepted entry bumps the revision by exactly one, while "stream.unknown" still leaves it unchanged. The class-level comment about init with a new folder belongs to one scenario, not the class, so I drop it. The inline comment already covers the same-folder and other-folder behaviour.